The "my buy" order list adapter no longer builds, because the item providers it wires together have been renamed and their APIs changed. It still refers to the gold-coin, recharge and normal providers by names and setter methods that no longer match. The adapter has to work with the current providers again. The send-enabled flag, the status/role value and the tab type must reach all four row types. Countdown expiry on normal and recharge rows must still trigger the order-cancel callback, and resetting the list must still stop every running timer.

Today OrderMyBuyListAdapter holds four providers: a gold-coin one, a recharge one, a normal one and a refund one. It creates them as fields above init and registers each one for its item type there. Three property setters fan one value out to all of them, and each setter first skips the work when the value has not changed. The first carries the send-enabled flag, the second carries status, order type, role or view mode depending on the provider, and the third carries the tab type. In init it also subscribes to countdown completion on the normal and recharge providers and forwards orderId and orderItemId to countDownListener. resetSubItems stops the timers on both. The trouble is that these calls name classes and methods that have moved. These are MyBuyGoldCoinProvider in orderadapter, MyBuyRechargeAdapter, setStatus, setCanSend and cancelAll, so the file no longer matches the provider types it depends on.

The provider types now in use are OrderMyBuyAdapter for gold coin, OnRechargeItemAdapterListener for recharge and OnAccountItemAdapterListener for normal rows. MyBuyOrderProvider stays for refunds. The names are unclear given what each class actually renders, but I will bind to them as they are rather than rename them again in this pass. Doing that here would spread into every other user of those classes. The three new ones probably expose plain Kotlin properties now: sendEnabled, canSend, status, orderType, role and tabType. So the adapter assigns to those properties instead of calling Java-style setters. The refund provider goes the other way. Its selection and view mode are set through setSelected and setViewMode, and its tab type still goes through setTabType. I will check each of these against the provider sources before relying on it.

The countdown wiring needs the matching interface types. The normal rows use OnAccountItemAdapterListener.CountdownFinishListener through setCountDownListener. The recharge rows register through setOnCountDownFinishListener with OnRechargeItemAdapterListener.OnCountDownFinishListener. The two callbacks have different method names, onCountdownFinished and onCountDownFinish. It is easy to wire one of them to the wrong type, so I will keep both anonymous objects explicit and not fold them into a shared lambda. In resetSubItems, both providers now stop their timers with cancelAllTimers.

The comment about declaration order still holds. The provider fields have to stay above init, or addItemType receives null. I will keep them in that position and change only their types. The equality guard in each setter also stays, so setting the same value twice does not push redundant updates. The fragment that consumes this adapter is changing its countdown subscription in step with this work, and it probably relies on the adapter offering a matching registration method. I still need to check that the adapter's public surface lines up with what the fragment now calls.

A test should set each of the three fanned-out properties and then check that all four providers received the value. It should fire countdown completion from both the normal and the recharge provider and check that countDownListener gets the same orderId and orderItemId each time. It should call resetSubItems and confirm that no timer is left running on either provider. A last case should confirm that every registered item type resolves to a non-null provider.